The drawer's shared styling constants have misleading names. The background colour, icon box colour, label colour and row width that every ordinary drawer row uses are named as if they belonged only to the privacy policy row. The home row already reads them, so anyone changing "the policy row colour" would quietly restyle the home row too. I want these shared values named for what they are, general drawer menu styling, everywhere they are used. Colours, width and behaviour must not change. Only the names should become honest, so future edits don't surprise anyone.

Right now the Home form defines four static IntNum values: policyRowWidth (-1100, which the comment explains as 100 percent of the drawer width), policyRowColor (-328966), policyIconBoxColor (-1118482) and policyLabelColor (-12303292). In the frame's dispatch, the PolicyContainer setup (the branch that ends with selector 165, right before PolicyContainer$Click at 166) uses the row colour and row width. The following branch uses the icon box colour. The two "PRIVACY POLICY" label setups, just before cases 172 and 173, use the label colour. The names look policy-specific, but lambda88 in Home styles homeRow with the same policyRowColor and policyRowWidth. So these values are already the common look of a drawer menu row, and the names hide that.

The fix I want is a pure rename to menuRowWidth, menuRowColor, menuIconBoxColor and menuLabelColor, with the numeric values left exactly as they are. The code hints at another route: give the home row and the policy row their own constants. I'm rejecting that. The rows are meant to look identical, the way exitRow is described in the comments as the reference for click behaviour. Separate copies of identical numbers would invite drift. One shared, correctly named set keeps a single place to change the menu style. The exit row keeps its own exitRowColor and exitLabelColor, because it really does differ: it has a transparent background and a red label.

This has to change in two places together. The declarations and static initialisers in Home must change, along with lambda88 there. In the frame file, the PolicyContainer row, its icon box and both privacy policy labels must switch to the new names. Because these are public static fields, any leftover reference to an old name will fail to compile rather than misbehave. Still, I'll search the project for every policyRow*, policyIconBox* and policyLabel* use. Other drawer rows, such as whatever lambda89 styles, probably read the same constants and need the same update. I also want the comments about selector 165 returning the width result to stay accurate. That holds, because the width call is still the last one in that branch.

Behaviour should not change at all in edge cases. The row stays clickable with click feedback, the paddings and margins stay "0,0,0,0", and the label text and alignment are untouched. The main risk is swapping two names by mistake. For example, the icon box colour could end up on a row background, since all of them are IntNum colours passed with numberType and nothing would catch the mix-up.

A test should pin down the values after the rename. Menu row width should be -1100, row colour -328966, icon box colour -1118482 and label colour -12303292. It should also check that the home row and the PolicyContainer row get the same background colour and width, so the shared style stays shared.